Several Robolectric test classes each carry their own private copy of the same helpers: a wait loop that idles the main looper until a condition holds, and a helper that reads the number from a placed call intent. The copies have drifted in timeout style and failure message. The tests should share one consistent implementation so that fixes happen in one place.

NautaWifiTest has a private static await(BooleanSupplier) that loops until the supplier is true. On each pass it fails with "timed out" once 30000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms. PortalMailZonesTest and NotifTest have near-identical versions. MiCubacelScreenTest and DirectoryTest instead poll 300 times at 100 ms and end with an assertTrue. PlanesTest takes a seconds argument. NotifTest and PlanesTest also each carry their own dialed helper. I want one shared utility class in the test root package that holds await(done), defaulting to 30 seconds, plus an await(done, seconds) overload and the dialed variants. Every test then static-imports these instead of keeping local copies.

In this file I can drop the local method along with the now-unused fail and BooleanSupplier imports. Looper may still be used elsewhere in the class, so that import needs a check before it goes. Callers keep the same signature, so no call sites change. A test should show that a condition that never becomes true fails with "timed out" rather than hanging.